The USB and TCP reader transports are not robust when the reader splits its answers. Over USB, answers that arrive in packets shorter than the 64-byte endpoint should be joined without gaps. Over TCP, an answer spread across several segments should be read whole. Clearing buffers or resetting the protocol should leave the connection usable for the next command. Tests should pin all of this down.

Today the TCP test sends one short command through a throwaway BlockFramingProtocol and checks the echoed "hi". Nothing exercises a reader that delivers its answer in small pieces. Nothing checks what happens after clearInternalBuffers or resetProtocol either. The USB path has no transport test at all. I suspect the transports assume each read returns a complete frame. Over USB a short packet probably leaves padding or ends the read early. Over TCP a partial segment probably cuts the frame off. A reset may also tear down the link instead of just discarding state.

I am fixing the readers to accumulate until a frame is complete. Short USB packets must be appended without gaps, not padded to the 64-byte endpoint size. Resets must drop only the buffered data. The fake reader gets a packet size so the tests can force splitting: 10 bytes for USB and 4 for TCP. The tests should check that getFWVersion still returns "FW 1.00" and that the serial number "00000001" comes back after clearing or resetting. In the TCP test I keep the protocol instance so that the reset and the second command use the same link. The plugin test's result-count expectations probably need a look as well.